The common menu item class is named `MenuElements$MenuItem`, with a dollar sign, even though it is a top-level class. The name reads like a nested class and is awkward to type, import and read. Every user of it is affected: popup menus, menu bars, the new-pad item and the options panel. Give it the plain name `MenuItem` and keep its behaviour unchanged.

The class `MenuElements$MenuItem` in the common package is a top-level `JMenuItem` subclass. It has an `id` field, a public text constructor that calls `MonsoonApplet$46.initMnemonic`, and a protected text-plus-mnemonic constructor. In this panel I import it by that name. I test for it with `instanceof` so I can call `setId("filter")` on the item returned by `addActionMenuItemWithIcon`. Later I construct one directly for the "filter by strike" entry, which is inserted below the row that `popup.indexOfMenuItem("filter")` finds. The dollar sign is a legal identifier character. It just makes the type look nested, and it is why I want the plain name `MenuItem`.

This is a pure rename. I move the class file to `MenuItem` and update every reference in the same change, or the build breaks. That covers `LCPopupMenu` (`createMenuItem` and `indexOfMenuItem` plus its javadoc), `MonsoonMenuBar`'s `createMenuItem` return types, `MQMenuBar`'s help items, `MonsoonNewPadMenuItem`'s superclass and `LCPopupMenuTest`. The new name `MenuItem` also matches `java.awt.MenuItem`. Any file that imports `java.awt.*` together with the common class could therefore become ambiguous. I still need to check the imports in the touched files for that. Logic stays identical: the id lookup and the insertion of the strike item keep working as before. The existing test that sets the id "filter" and expects `indexOfMenuItem` to return 2 should pass unchanged under the new name.